When the study report screen opens with no server reachable, the bar chart has no data. Dragging a finger across that empty chart should not crash the app. The screen should stay usable offline, and a regression test should cover this case.

The only change is a test. It points the ztbl.server system property at an address where nothing listens, so StudyReportActivity never gets data for study_report_barchart. It then sends a down, move and up touch sequence to the chart and checks that the chart is still visible. With no data, the chart's drag or highlight handling probably looks up an entry that does not exist, for example indexing into an empty data set. I still need to confirm where the touch path breaks in the chart or activity code. Whatever fix this needs lives outside this file.

The test should pin down the exact user path: the activity is set up, work is settled with settle(), layout happens with laidOut(), and then a horizontal drag of 100 pixels occurs. Reaching the assertion without an exception is the real check. The visibility check is only there to give the test a concrete assertion. I'm using a real touch event sequence instead of calling a chart method directly, because the failure comes from gesture handling.